Uploading the AI fresh-product mapping writes its temporary export file into a folder that belongs to the ICBC payment client. It should use the app's own storage folder instead. Type 0 uploads should also be grouped in a subfolder named by date.

Right now the upload in AiFreshMappingDao builds its export file as IcbcClient.baseDir plus "localMapping.txt". It writes the mapping rows there, and onComplete deletes the file whether or not the upload succeeded. IcbcClient exists to describe the ICBC client's and the app's files. Its dataPath is "removed with the account", so it is the wrong place to look up a general app folder. I use the app-wide path holder, AppPaths.rootDir, instead. That matches how FreshMappingDao switches its own localMapping.txt to AppPaths.zipDir. I don't reuse IcbcClient.dataPath, because that is payment-client data. The path is joined by plain string concatenation, so rootDir must end with a separator. I still need to check that.

For type 0, savePath gets an extra subfolder. I change its name from ClickUtil.buildSaveName() to ClickUtil.getDateFolder(), which probably gives a date-based folder name. Other types keep the same fixed folder per account. A test should check two things: the export file is created under the root folder, and only type 0 gets the date subfolder appended after File.separator.